The three counters that hold the hand-total digits in the game screen are named index, pageIndex and gameMode. The names say nothing about what they hold and suggest paging or game-mode state. Anyone reading updateCounters or the code that fills the three digit text views has to trace the arithmetic to learn that the fields are the hundreds, tens and ones of the hand total. Please give them names that state which digit each one holds, everywhere they appear, without changing what the counters show.

Today updateCounters zeroes index, pageIndex and gameMode and then calls resetCounters, which zeroes them again. It scores the rack with updateTileTypes(handTiles, false), takes sumTileValues, and splits the total. A total of 9 or less goes straight into gameMode. A total from 10 to 99 puts total % 10 in gameMode and total / 10 in pageIndex. Anything larger also puts (total / 10) % 10 in pageIndex and total / 100 in index. A UI-thread block then writes index, pageIndex and gameMode into firstDigitText, secondDigitText and thirdDigitText. So the fields are the hundreds, tens and ones digits. Nothing in their names says so, and gameMode and pageIndex are easy to read as unrelated state.

The fix is a rename: index becomes hundredsDigit, pageIndex becomes tensDigit, and gameMode becomes onesDigit. I keep them as fields rather than moving the split into final locals. The comment above the run block says the digits are read when the block runs, not when they are computed. Copying them into locals would change that timing, which a naming cleanup should not do. The block stays the same apart from the names it reads.

I also keep the arithmetic exactly as it is, including the case the comment already notes. Above 999 the hundreds value is not limited to 0-9, so 1234 shows 12, 3 and 4. A total of 9 or less still lands whole in the ones digit, with tens and hundreds set to 0.

The rename has to reach every use. That covers the field declarations, both reset sites (updateCounters and resetCounters), the three branches, and the three setText calls. The comment by the final locals names the fields, so it needs the new names too, or it will point at identifiers that no longer exist. Other Fragment_Game classes in the project declare some of the same fields (index alone, or index with gameMode, or all three). I rename those declarations to match so the names stay consistent. Whether those copies really hold digit values still needs a look, because a misleading name there would only move the confusion.

Behaviour should be identical, so a test should pin the digit split across the branches. A total of 7 should give 0, 0, 7. A total of 42 should give 0, 4, 2. A total of 1234 should give 12, 3, 4. The test should also check that the three text views show the hundreds, tens and ones values in that order after updateCounters runs. Reading fields by name through reflection would break on this rename, so the assertions are better made on the text views.